The PDF viewer screen shows pages that probably do not hold up when zoomed: detail gets soft or large pages cost too much memory. Downloaded PDFs should stay sharp at any zoom level while paging still works as it does now.

Right now PdfActivity holds a pdf.PdfFileAdapter in mPdfAdapter. Once the file is ready it builds that adapter from the context and the file's absolute path, hands it to vPdfPager, jumps to item 0 and hides vLeftArrow. My guess is that this adapter renders each page as a single fixed-size bitmap, so zooming just stretches pixels and very large pages put pressure on memory. I would rather swap in a pager adapter built on subsampled, tiled page views than add zoom-rendering logic to the activity. The new adapter takes the same context-and-path constructor, so the call site and the pager setup keep their current shape. Only the field type and the constructor call change.

onDestroy still closes the latest adapter, so the new class must expose the same close or release method with the same meaning. I still need to check that. The arrow handling and setCurrentItem calls depend on the page count and item indexing staying the same as before. A test should open a multi-page file and confirm the page count, that the pager starts on page 0, and that arrows show correctly at both ends. It should also confirm that zoomed pages render at full detail and that destroying the activity releases the renderer.